TvFragment sets view visibility and opens its shared preferences with bare integer literals: 0 and 8 passed to setVisibility, and 0 as the mode for getSharedPreferences("genre_prefs", ...). A reader has to remember the framework's numeric values to know whether a view is being shown or hidden, or what mode the preferences file uses, which makes the play/pause and loading logic harder to review and easy to get wrong. The goal is to make these calls read by meaning, using the platform's named values, with behaviour left exactly as it is now.

In TvFragment the code that loads the next page shows the loading progress bar with setVisibility(0). The code that starts a channel shows the player layout (the linearPlayer reference) and loadingProgressBar2 with 0 and hides the play button with 8. Both pausePlayer and the path that launches VideoPlayerActivity show the play button again with 0. When the view is set up, pageNumber is reset to 1 and the "genre_prefs" preferences are opened with mode 0. Nothing here is wrong at runtime. But an 8 next to a 0 gives no hint which means "gone" and which means "visible". The nearby comment about the play button staying hidden while a channel plays also has to be checked against a number by memory.

The fix is to put the framework's named constants in place of the literals: View.VISIBLE for 0, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. These constants have exactly those values, so the compiled behaviour is the same. I'm not adding a helper such as a show/hide wrapper, and I'm not switching to a view-binding extension. The code already talks to views directly through binding fields and the fragment's own references, and a wrapper would add indirection for no gain. Swapping in the constants keeps each call site readable where it stands.

I need to be careful to map each literal to the right constant: 8 is GONE, not INVISIBLE, which is 4, and the layout difference matters. None of the call sites use 4, so INVISIBLE doesn't come up. The surrounding null checks that call throwUninitializedPropertyAccessException for "loadingProgressBar", "btnPlayChannel" and "exoPlayer" stay as they are. I should confirm that View and Context are already imported, which is likely given the existing View and Context usage. If either is missing, it is the only other edit the file needs. No other files are affected.

Since the values are identical, there's no new behaviour for a test to cover. Any existing UI test should still find the play button gone while a channel is starting and visible after pausePlayer or after opening the full-screen player, and the loading indicators visible during paging and channel start. A quick check that the "genre_tv_id" read still returns a previously saved value covers the preferences mode.